The forum video pay screen is out of step with the video player, image loader and dialog callback interfaces the rest of the app uses. It still reaches into the player through short, unclear member names, loads the cover with an image-loader method other screens no longer call, and overrides a dialog callback method under an old name. The screen should work against the current interfaces, with the same behaviour: loading and failure states, cover image, autoplay, back-press handling, lifecycle pause/resume/release, and the no-network and non-Wi-Fi confirmation dialogs.

Right now the activity drives `JZVideoPlayer` through members whose names say nothing. `loadingVideo` and `loadingVideoFaile` toggle `loadingView`, `playButton` and `errorView`. Playback starts with `playButton.performClick()` after `setUp`. `onBackPressed` asks `JZVideoPlayer.b()` whether the player consumed the press. `onDestroy` calls `JZVideoPlayer.a()`. `onPause` calls `a(this, null)` and `e()`, and `onResume` calls `d()`. Setup turns off a static flag `JZVideoPlayer.e` and shows the cover through `BitmapManager.display(coverImage, ...)`. The two network dialogs take `DialogCallBack` instances that override `onConfirm`.

The player class now exposes descriptive names, so these references need to follow. The image loader is used through `displayImage` elsewhere; the new order and grid adapters call `bitmapManager.displayImage(...)`. Dialog callbacks are implemented through `onCallBack`. The unclear names make the mapping the only real risk. `a()` with no arguments and `a(this, null)` are different methods. So are the static field `e` and the method `e()`. I have to map each by its role. The no-argument `a()` in `onDestroy` is the global release, so it becomes `releaseAllVideos()`. The two-argument form in `onPause` clears saved progress for this context, so it becomes `clearSavedProgress(this, null)`. `e()` in `onPause` is the pause hook, `goOnPlayOnPause()`. `d()` in `onResume` is `goOnPlayOnResume()`. `b()` is `backPress()`, and the field `e` is `SAVE_PROGRESS`, still set to false. Mixing up the overloads or the field and method would compile but change behaviour, so I want to confirm each target on the player class and not trust the letters.

The view fields map the same way. `loadingView` becomes `loadingProgressBar`, `playButton` becomes `startButton`, `errorView` becomes `mRetryLayout`, and `coverImage` becomes `thumbImageView`. Autoplay still works by performing a click on the start button right after `setUp(mVideoUrl, 0, new Object[]{"1/1"})`. That relies on the start button's click handler being the one that begins playback, and it probably is. The `uploadSucced` bookkeeping is untouched: failure clears it, and it is set true before playing so a finish after a good start does not retry. `getForumBBsPlayCnt(mForumId)` is still requested on each setup.

I could wrap the player in a small facade inside the activity to soak up future renames. But the rest of the project calls the player's members directly, and a one-screen wrapper would be an odd exception. Using the real names keeps this screen readable and consistent. The custom fields the activity sets, `mIsLocalLnglatOrName` and `mVideoIsFullOrHand`, and the `setOnVideoFinshiListener` hook stay as they are.

For the dialogs, each anonymous `DialogCallBack` keeps its body and only changes the overridden method's name. The no-network confirm still backs out and dismisses. The Wi-Fi warning's positive branch still dismisses and downloads, and its negative branch still dismisses and backs out. If I missed an override, the `@Override` annotation would flag it at compile time, which helps. `onDestroy` still cancels the shared `DownloadManager` before releasing the player.

Beyond compiling, a test should check a few things. The loading state shows only the progress bar. The failure state shows only the retry layout and clears `uploadSucced`. A back press in fullscreen is consumed by the player instead of finishing the activity. Leaving the screen releases playback, and pause then resume continues the video. Saved progress should stay off for this player, so reopening the screen starts from the beginning.